The search result adapters reach the shared view helpers and result-handler callbacks through a scattered set of names. One module header binder goes by several names, and the "module changed" callback is called onModuleMoreClick in one place and setModuleExpanded or onViewMoreClick in others. Callers should use one consistent set of names so that adapters behave uniformly and are easier to maintain.

In this adapter, createHeaderView binds the module title through SearchResultViews.bindModuleTitle. The more-click handler reports through resultHandler.onModuleMoreClick(module, true). The surrounding work settles the helper and handler interfaces on one vocabulary. The standard module header binder becomes bindModuleHeader, which RelevantQueryAdapter and SearchResultModuleAdapter also move to. Every "module has changed, refresh it" notification goes through onModuleUpdated, which the Waimai adapter and ItemX also move to. If this file keeps the old names, it probably stops compiling once those methods disappear.

The arguments stay exactly as they are: context, picasso, the inflated view, the module, channel, query and a null handler. The PatchProxy guard and the null check on resultHandler also stay. Only the target names change, so behaviour should be identical. I could leave deprecated aliases in SearchResultViews and the handler interface, but that keeps the duplication alive. I still need to check that no other implementers of the handler interface override the old method names. A test should confirm that tapping "more" calls onModuleUpdated with the module and true, and does nothing when the handler is null.